Tapping a photo in the photo grid can act on the wrong photo, since a recycled cell's position is not always refreshed on every bind. The tapped cell should always report the position it currently shows, including during fast scrolling.

In getView the cell is prepared with showPhotoUI, and then `if (mStop) return itemView;` can return early, before the image load, the tag and the click listener are set. The click listener recovers the position from the view's id. Any id written after that early return never reaches a cell bound while mStop is set, so a recycled view probably keeps an older id and a tap resolves to the wrong item. I will call `setId(position)` right after showPhotoUI, so every bind writes it, whatever mStop is.

I will also move `itemView.index = position` inside the block that calls displayImage. Then index changes only when this view starts a load for that position, and probably matches the image the view actually holds rather than a position whose load was skipped. Other readers of index still need a look. A test should bind a recycled cell with mStop true and check that a tap reports the new position.